The shared UI helpers in com.as.client.asui.common are being renamed. AmountUtil becomes a formatter class, and MessageBox becomes a set of message dialogs. Other helpers move as well, such as ClientContext becoming a client data cache. Callers across the jewellery and dismantle modules still reference the old names, so they will stop compiling once the old classes go. The add-button listener for stock entries in com.as.jewlerry needs to use the renamed helpers. Its behaviour must stay exactly as it is: the same warnings, focus handling, duplicate check and making/polish rounding.

AddButtonListener validates the add action on the stock dialog. When no item is selected in itemField, or no constituent is selected in constituentField, it warns through MessageBox.showWarning, moves focus to that field and returns. It rejects a constituent whose product id matches one already in dialog.rows. It parses the making and polish text with AmountUtil.parse and rounds the result through dialog.amountFormatter. Any exception is caught, its stack trace is printed, and a generic "Error in data Added" warning is shown.

The need is purely the rename. The helper classes now live under the names ValueFormatter and MessageDialogs. I am only swapping the two imports and each call site. I will not add adapter classes or keep deprecated aliases under the old names. That would leave two sets of names for the same helpers, and the sibling listeners, AddKeyListener, AddEntryListener and InvoicePanel, are being moved to the new names at the same time. Holding back one class would be inconsistent.

Method signatures must line up. I am assuming ValueFormatter.parse and MessageDialogs.showWarning accept the same arguments as the old methods, a String and a Component plus a message. I still need to confirm this in the common module. If parse now throws differently, the catch block would change which path a user sees. The message texts, the order of checks, the early returns and the code after the try/catch all stay untouched. A test should confirm that an empty item or constituent selection still gives the same warning and focus change. It should also confirm that a duplicate constituent is refused and that making and polish are stored rounded. Beyond that, a full build is the main check that no reference to AmountUtil or MessageBox remains anywhere.